Several insets handlers in the codebase, including the media preview dialog's insets/dismiss listener, are written against a project-local insets listener interface and insets wrapper type rather than AndroidX's standard window insets API. This makes them awkward to register with the normal AndroidX insets dispatch and keeps a parallel abstraction alive. The handlers should work with the standard AndroidX insets listener contract and behave exactly as before.

Right now InsetsDismissListener implements the local InsetsListener interface, and its onApplyWindowInsets takes and returns a RootWindowInsets. It turns those insets into content insets via UiUtils.toContentInsets(..., false), stores them on the MediaPreviewDialog, pads contentView by them, requests a layout on root, and returns RootWindowInsets.CONSUMED. The same class also implements ChangeListener for the dialog click, and that side does not need to change. I want it to implement androidx.core.view.OnApplyWindowInsetsListener instead, with WindowInsetsCompat in the signature and WindowInsetsCompat.CONSUMED as the return value. The method name already matches the AndroidX one, so only the types and imports change. I'm migrating to the standard interface rather than adapting the wrapper at each call site so the custom type can eventually go away.

This migration touches several classes together: DispatchingCallback3, ActionHandler, InsetsAndKeyHandler and SwitchableDelegate. In DispatchingCallback3 and InsetsAndKeyHandler, calls through the wrapper's impl field become direct WindowInsetsCompat calls. One thing I still need to check is whether UiUtils.toContentInsets accepts a WindowInsetsCompat or needs its own update. A test should confirm that padding and the stored insets match the incoming system insets, and that the consumed value is still returned.